The drawer activity calls its navigation drawer, drawer toggle, action bar and arrow drawable through short, unclear method names such as K, h, P, w, i, j and m, and through an arrow drawable type named b.a.l.a.d_2. These do not match the public AndroidX API, so the class is hard to read and probably won't build cleanly against the library. The activity should use the documented AndroidX names. Opening, closing and toggling the drawer, and the menu refresh when it opens, should keep working exactly as they do now.

Today the activity opens the drawer with drawerLayout.K(8388611) and closes it with h(). It gets the action bar through P() and calls w(false) on it. The anonymous toggle overrides c(View) and d(View): on close it invalidates the options menu, and on open it also calls menuAdapter.refreshMenu(). setupDrawerToggle calls i(false) on the toggle, builds a b.a.l.a.d_2 arrow drawable, colours it with c(getLevelTwoColor()) and installs it with j(...). onPostCreate calls m(). None of these names say what they do.

I am mapping each call to its documented counterpart: openDrawer with the same 8388611 gravity value, closeDrawers, getSupportActionBar, onDrawerClosed and onDrawerOpened, setDrawerSlideAnimationEnabled, androidx.appcompat.graphics.drawable.DrawerArrowDrawable with setColor, setDrawerArrowDrawable, and syncState. The overrides matter most. If they keep the short names they stop being real listener callbacks, and the menu would never refresh. Renaming is the right fix here. Wrapping the unclear calls in helpers would only hide the mismatch. In disableDrawerIndicator, w(false) becomes setDisplayShowTitleEnabled(false). That keeps the current behaviour, but the method name suggests the drawer indicator and the call hides the title, so it still needs a look. The same kind of renaming is going on in the push-notification, Firebase and logout code elsewhere, and any other subclass of this activity probably needs a check too.

A test should check that openDrawer opens the start-side drawer and closeDrawer closes all drawers. It should check that opening the drawer invalidates the options menu and refreshes the menu adapter, and that closing it only invalidates the menu. It should confirm that setupDrawerToggle disables the slide animation and installs an arrow drawable in the level-two colour. Finally, it should confirm that the toggle state is synced after onPostCreate.